When previewing mixes, a MediaPlayer that is paused, stopped or finished is never released. It is only dropped when the next preview starts or the screen pauses, so native player resources leak. Every old player should be released, whether or not it is still playing.

Right now playPreview and onPause release this.player only if isPlaying() returns true. A player that has already finished its clip, or was paused or stopped, fails that check. In playPreview it is simply overwritten by the new MediaPlayer without release(). In onPause it is left alone entirely. Either way the underlying native player is never freed. The cause is that one condition controls two separate things: stop() only makes sense for a playing player, but release() is needed for any non-null one.

So I split the condition. For any non-null player I call stop() only when it is playing, and I always call release(). In onPause I also set this.player to null. Otherwise a later null check could treat the released player as still usable and call into it. The comment already says onResume builds a new one, though that still needs a look. Tests should cover a preview that has finished, then a new preview or a pause, and check that the old player is released and nothing is called on it afterwards.